When writing a recording to disk fails, for example because storage is full or the file is gone, the recorder treats it like a dropped stream and keeps reconnecting. A write failure should instead end the recording rather than loop retrying a stream it cannot save.

Right now the read loop calls fos.write inside a try whose catch (Exception e) handles everything the same way. It checks service.stopRequested and otherwise falls into the reconnect path. So an IOException from the output stream looks just like a network read failure, and the task reopens the source and fails again on the next write. That could go on indefinitely. The catch cannot tell the two apart by type, because reads throw IOException as well.

I'll wrap only the write in its own try and remember the exception in a local writeError before rethrowing it. The outer catch can then compare by identity (e == writeError) and rethrow, which ends the recording instead of reconnecting. That is narrower than checking the message or the exception type. The recording should then end through whatever outer handling already exists, which still needs a look. A test should make the output stream throw on write and assert there is no reconnect attempt, and also check that a read failure still reconnects.